Each download test class clears the Download folder in its own setUp, and it removes only that folder's direct files. Anything left elsewhere in the emulated device storage, such as public folders or nested directories, carries over from one test to the next. The shared test base should start every test with the storage emptied, keeping only an empty Download folder.

Today keepStorage in ServerTestBase points ShadowEnvironment's external storage and its public directory at the parent of DownloadTask.DEFAULT_DIR, then recreates the Download folder. It does no cleanup. DownloadEngineTest and GameDownloadTest each run their own loop calling delete on the entries of listFiles for DEFAULT_DIR. That loop cannot remove a non-empty subdirectory, and it ignores every other folder under storage. It is also duplicated, and any new subclass would have to remember to copy it.

I'll do the wipe once in the base @Before, which runs before the subclasses' @Before methods. I'll walk the storage root with Files.walk, sort in reverse so children are deleted before their parents, and delete everything, including the root itself. mkdirs then rebuilds the Download folder. I'll guard with Files.exists because the first test in a sandbox may find no storage yet. The stream goes in try-with-resources, and keepStorage now throws Exception because the walk can throw. After that I'll remove the per-class loops. A test should confirm that a file or nested folder written in one test is gone in the next, and that DEFAULT_DIR exists and is empty at the start.